On the movie detail page, the poster drawn in the header does nothing when touched. Users expect a touch on it to open the large-image viewer with that movie's poster, just as the existing poster control already does. Please make a touch on the header's poster open the viewer with the poster's single URL, and cover it with a test. The existing test that scrolls to "All comments" at the bottom of the page sometimes touches the wrong spot, because the page can move after it scrolls. The tests should reach their targets reliably.

MovieDetailActivity's click switch already has a case for R.id.poster. It opens the large-image viewer only when the poster is non-null, passing that one URL at index 0. The header fragment's cover, iv_movie_cover bound as mCoverImage, has no click listener, so a touch on it goes nowhere. The smallest fix reuses that path. I give the cover a listener in the header binding that calls target.onClick, the same way the other click-bound views do. I also release it in unbind so the fragment does not stay reachable. Then I let R.id.iv_movie_cover fall through to the R.id.poster case in the activity. The fragment's @OnClick list also needs the new id. How the fragment's onClick passes an unknown id on to the activity still needs a look. The id to add there is unclear to me, whether cover or iv_movie_cover, so I should check it matches what the binding wires.

For the test, touching the poster at the top should start DynamicBigImgActivity, with img_path equal to a singleton list of "poster_1.png". The harder part is getting the view fully on screen. The test window is not in touch mode, so a row that loads late can take focus and scroll the page after my single scrollTo and frame. The existing "All comments" test has the same weakness. I'll add a helper that keeps scrolling to the top or the end inside waitUntil. It finishes only when getGlobalVisibleRect reports the view drawn at its full height. The comments test will use it too.

Edge case: a null poster must still open nothing. The shared case keeps that check, though this test covers only the non-null path.